The "no network connection" error code -200 is written as a bare literal in StudentCardViewModel2's two error observers, and in several other view models, repositories and the logout helper. Readers have to rely on comments to learn what -200 means, and the checks could drift apart. The code should name this error meaningfully and consistently everywhere, with no change in behaviour.

In StudentCardViewModel2, both the LibraryCards observer and the StudentCard observer skip ErrorLogger.logError when the error code is -200. The comment explains that the error flag is still set for that code. The same magic number appears in notification settings, timetable settings, the subscription wizard, the login repository and view model, and LogoutHelper. Some of those places compare getCode() and others compare getStatusCode(). Each call site carries its own comment, but only one, in notification settings, says what -200 means. I want one named constant, ApiError.NO_NETWORK, on the error type all of these already use. That beats a private constant per class, which would just copy the literal again, and it lets every comparison document itself.

In this file I import api.ApiError and swap the literal in both conditions. I keep the comments but reword them to say NO_NETWORK, because the point they make about the error flag still being set is worth keeping. The constant's value has to stay -200 exactly. A test should check that an error with code ApiError.NO_NETWORK is not logged but still sets the flag, and that any other code is logged.